After a product is removed from the wishlist, the response goes out through a LiveData named cartIds. The name suggests cart data when it really carries the wishlist-removal result, which misleads anyone observing or maintaining it. The field should be named for what it actually carries, and behaviour should not change.

Right now removeFromWishListCoroutine calls repository.removeFromWishListCall through safeApiCall and reports the result through the callback. A 409 error status counts as true. Then it posts the whole Resource to cartIds every time, failures included. The only things tied to cartIds that I know of are the declaration in HomeViewModel, whose doc comment already says removeFromWishListCoroutine writes it, and DashboardFragment, which observes it and passes the value to saveWishList. So the data is plainly wishlist data, and the name is the whole problem. Renaming it to removeFromWishListIds matches the nearby wishListIds and says where the value comes from.

I rename the field on HomeViewModel, the assignment in this extension, its KDoc, and the observer in DashboardFragment. The type and the post-every-case behaviour stay as they are. I still need to search the project for any other cartIds references, which would break the build. A test should check that both a success and a failure of the remove call post to the renamed LiveData, and that a 409 still makes the callback fire with true.